The ad screen's countdown timer and GIF cleanup call things like `f_2.m`, `.d`, `.j`, `.u`, `gifDrawable.e()` and `c.i.b.c.a_2.DESTROY`. These short names are unclear and don't match the RxJava, RxLifecycle or GIF drawable APIs the project uses. As a result the screen is hard to read and hard to keep compiling. It should use the real library calls and behave exactly as it does now.

Today `AdActivity` builds its skip countdown with `f_2.m(0, countdown, 0L, 1L, TimeUnit.SECONDS)` and then chains single-letter calls. From context these look like an interval range, two compose steps (schedulers and a destroy-bound lifecycle), next/error/complete callbacks and a subscribe. On teardown it disposes `timer` and checks `gifDrawable.e()` before calling `f()`, which is probably an is-recycled check and a recycle. I'll map these onto the real APIs: `Flowable.intervalRange`, `compose`, `doOnNext`, `doOnError`, `doOnComplete`, `subscribe`, plus `isRecycled`/`recycle`. I'll keep the call order and arguments unchanged so timing and callbacks stay the same. For the lifecycle event I'll use `com.trello.rxlifecycle3.android.ActivityEvent.DESTROY`, since the splash screen, which imports the rxlifecycle2 `ActivityEvent` today, will move to rxlifecycle3 too.

The same pattern appears in `CreditAddActivity`, `ChildAdFragment` (which needs `FragmentEvent`), `SplashActivity` and `SpikeView`. The EventBus `.k(...)` calls probably mean `post`, and those files need the same treatment. A test should check three things. The countdown emits values starting at 0, `countdown` times in total, with the first right away and the rest one second apart. `onTimerComplete` runs at the end. And after destroy, the timer is disposed and the GIF is recycled only if it is not already recycled.